The permission helpers call into the PermissionX library through short, unclear identifiers. These include a builder type named u_2, a callback type hp.d_2, entry points like gp.c_2.c and gp.c_2.b, and chained calls a, p, r and i(). Nobody can tell what each call does without cross-referencing, and that makes the request flow hard to review or change. The code should use the library's real, readable API. Behaviour stays exactly the same: the rationale dialog while a request is pending, the forward-to-settings dialog on denial, and the early results for a missing context or an already granted permission.

The activity and fragment helpers start a request and then do three things: name the single permission, attach a denial handler that shows our ForwardToSettingDialog for the first denied entry, and hand off to the requestWithRationale extension. That extension does the real work. With a null context it reports denial with the permission in the denied list. If hasPermission already says granted, it reports success. Otherwise it shows an ExplainReasonDialog titled from permissionTitles, launches the request, and dismisses the dialog before forwarding the result. None of that is wrong. The problem is that every library touchpoint is spelled with an opaque name, so the code reads as noise.

I'll map each call onto the library's public API and leave the logic alone:
- the two entry points become PermissionX.init for an activity and for a fragment;
- a becomes permissions, p becomes onForwardToSettings, and scope.c becomes showForwardToSettingsDialog;
- r becomes request, and i() becomes the builder's activity;
- the check becomes PermissionX.isGranted;
- the extension receiver becomes PermissionBuilder, and the callback becomes RequestCallback with onResult.

Wrapping calls in local aliases would only add another layer of indirection, so I'm renaming in place. I need to confirm that the builder's activity is reachable from an extension function. I expect it is, as a public member, but that still needs a look.

This can't stay local to one file. The showForwardToSettingsDialog overload called here takes the library's RationaleDialog, so ForwardToSettingDialog has to extend RationaleDialog. Its overrides must become getPermissionsToRequest, getNegativeButton and getPositiveButton, keeping the note that the button getters are only valid after onCreate. I also need to check how PermissionCallback relates to RequestCallback. The helpers pass that parameter into requestWithRationale, so it probably has to be compatible, and that still needs verifying. Other classes using the same kind of cryptic names for the annotation and Glide types get the same treatment.

The edge cases must survive unchanged. The fragment denial handler still guards on fragment.context before calling requireContext, because a detached fragment would throw. A null context still yields a denial callback without any dialog. The dialog is still dismissed before the callback runs, so a caller that opens its own UI won't stack it over the explanation.

Tests should pin down four things:
- a null context invokes onResult with false, an empty granted list and the permission denied;
- an already granted permission returns true immediately and shows no ExplainReasonDialog;
- on a real request, the explanation dialog is dismissed before the callback fires;
- the forward-to-settings dialog reports exactly the one permission it was built with.